Several share-enabled activities filter QQ and QZone share results with the bare numbers 10103 and 10104 before passing them to the Tencent SDK. Readers can't tell what those numbers mean, and they can drift from the SDK. The checks should say plainly which share request they match.

In PosterActivity.onActivityResult, the result goes to Tencent.onActivityResultData only when the current share is a QQShare and requestCode equals 10103 or 10104. The meaning of those numbers lives only in a nearby comment, and in some activities not even there. The same literals repeat in DepositSignUpActivity, WebActivity, CourseDetailV33Activity, DepositOrderActivity, WebYearActivity and PingTuanSuccessActivity. The Tencent SDK already exposes these request codes in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. Referencing them names the intent and ties the check to the SDK's own values.

I could define our own constants in QQShare. But that just moves the magic numbers around and can still drift, so I'll use the SDK constants directly in every activity and import Constants in each. Behaviour should stay the same, which relies on the SDK values matching 10103 and 10104. That is worth confirming against the bundled SDK version. A test should pin that a QQ share result with each code reaches the listener, and that other codes do not. The Weibo path is left untouched.